The list adapters and the activities around them are full of redundant noise: explicit casts on every findViewById result, manual boxing and unboxing around parsed integers, and casts on elements pulled from typed lists. This clutters the code and hides what it actually does. I want it cleaned up so it reads like ordinary modern Android Java, with no visible change in behaviour. Channel numbers must still be zero-padded, and rows must still highlight and reset as before.

In the channel adapter's getView, each child of the inflated row is cast to ImageView or TextView after findViewById. The number is formatted by wrapping Integer.parseInt in Integer.valueOf before passing it to String.format with "%04d". The selection check compares selectedPosition against Integer.valueOf(getNumber()).intValue(). All of this is legacy ceremony. findViewById is generic on the API level we build against, so it can infer the holder field's type. The format call autoboxes an int anyway. parseInt gives the primitive directly. With the casts gone, the ImageView and TextView imports are unused here and should go.

I want behaviour to stay identical. parseInt and valueOf(...).intValue() accept and reject the same inputs. A non-numeric number still throws NumberFormatException at the comparison, and a bad index still throws at the format call, as the comments say. Zero-padding such as "7" becoming "0007" is unchanged. I am not changing those failure modes in this tidy-up.

The same kind of cleanup applies elsewhere. The group adapter's getItemId can return the decoded Integer, which unboxes and widens to long with the same value. The handler's list lookups lose their element casts. The activity and the message dialog lose their findViewById casts and some stray parentheses, and the duplicate channelListView lookup in the activity goes. This is probably a compile-level refactor, so a test should pin down formatting of the index (for example "7" to "0007"), the highlight-versus-transparent background choice, and that getItemId still decodes "0x00FFFFFF" to 16777215.